Rows in the phone-contacts friend list show stale data once they scroll and get reused. A contact with no remark shows the previous row's name. A contact who can be added or accepted sometimes shows no button, because an earlier row had hidden it. If you tap add or accept and then scroll before the server answers, the "added" icon can land on a different contact. The accepted contact can also show its old button when it scrolls back into view. Each row should always reflect its own contact, and a finished request should update that contact's state.

Right now `bindData` only writes `nameText` when `friend.getRemark()` is non-null. A recycled holder therefore keeps whatever name the last friend had. The status switch has the same problem with `statusImage`. Cases 3, 5 and 6 set it to GONE. Cases 1, 2, 4 and 7 change its drawable and enabled state but never make it visible again. A row that once showed a blacklisted or self entry will hide the add/accept button for every friend it is rebound to later. Both are plain recycling bugs: the bind path must set every view it can affect, not just some of them.

For the name, I'll set an empty string when the remark is null. For the icon, I'll make `statusImage` VISIBLE in each of 1, 2, 4 and 7. The cases with no matching branch still change none of these views. I'm only closing the gaps in the listed statuses, not deciding what unknown ones should look like. I'll rewrite the comments so they describe the new behaviour.

The harder issue is the network callbacks. `onAddFriendSuccess`, `onAgreeFriendSuccess` and the `onSafeResponse` success branch all capture `friend` and write straight to `statusImage`. That view belongs to the holder, not to the friend. By the time the response arrives, the holder may be bound to someone else, so the icon change lands on the wrong row. Also, `onAgreeFriendSuccess` and the accept response never update `friend.status`. The next bind of that friend draws from the old status and shows the accept button again, even though the database was already updated to 4 in the accept path.

I'll add a small helper on the holder, `isBoundTo(friend)`. It takes `getAdapterPosition()`, treats `NO_POSITION` as not bound, and otherwise compares `data.get(pos)` to the captured friend by reference. Reference equality is what I want: the question is whether this holder still shows this exact object, not whether some other entry looks the same. I could also call `notifyItemChanged` and let the bind redraw the row. But that needs a reliable position for the friend, and the holder's own position check is cheaper and keeps the existing direct view updates for the common case.

With that helper, the two accept paths always set `friend.status = 4` and only touch `statusImage` when the holder is still bound to that friend. `DialogUtil.cancel()` still runs either way, so the progress dialog never gets stuck. In `onAddFriendSuccess`, when the holder has moved on, I copy `data.status` into `friend.status`, cancel the dialog and return early. The later re-bind then draws the correct state from the model. The bound path keeps its current behaviour. `NO_POSITION` during a removal or layout pass counts as "not bound". In that case we update the model but skip the view, which is the safe choice since the next bind repaints anyway.

Tests should check these cases. A holder bound first to a status-3 friend and then to a status-1 friend shows `statusImage` as visible. Binding a friend with a null remark after one with a remark leaves `nameText` empty. When an add or accept response arrives after the holder is rebound, the new friend's icon is left alone, the original friend's `status` ends up at 4 (or the returned status for add), and the dialog is dismissed in both the bound and unbound cases.